The on-shelf screen shows the wrong tea category. The "type" extra it receives is now numbered from 1 (1 试喝装, 2 工作招待茶, 3 礼品茶, 4 镇店之宝), but the screen still expects 0–3, so every category is off by one. Shown icon and name should match the chosen type again.

Right now `setViews` in `OnShelfActivity` reads the "type" string extra and maps "0" to the try-out pack, "1" to work reception tea, "2" to gift tea and "3" to the store treasure. Callers probably now pass type codes starting at 1, likely to match server-side category IDs. So each category gets the icon and label of its neighbour, and a "4" matches nothing and leaves the views at their defaults. The fix is to move each branch up by one so "1" through "4" map to the same four drawables and labels.

I'm keeping the string comparisons rather than parsing to an int. That avoids new failure modes, though a missing extra still throws on `type.equals`, as it does today. Every place that starts this activity still needs a look, along with any code that sends type to the server, so all of them use the 1-based codes. A test should start the activity with each of "1" to "4" and check the icon and label, and check that "0" no longer maps to the try-out pack.